When this charging screen reopens, it starts on the tab that was open the last time instead of the pager's actual starting tab, because the saved page position is kept across visits. Also, when stopping the charge fails with code A0001, the screen's loading state is left as it was rather than updated.

`pageIndex` lives in the companion object, so it is shared by every instance and outlives the activity. Its comment even says the index carries over to the next time the screen opens. But `setupViewPager` only installs a fresh `ChargeRuningFragmentAdapter` and hooks up the TabLayout and page-change listener. So a new activity can begin with a stale `pageIndex` that does not match the tab being shown until the user swipes. I will set `pageIndex` from the ViewPager's `currentItem` right after the adapter is assigned, so it always matches the real page. I would rather do that than trust a hardcoded 0. I will also rewrite the companion comment so it says the index is reset during pager setup. Other code that reads `pageIndex` before setup still needs a look.

In the stop-charge result handler, the "A0001" branch cancels the countdown, dismisses dialogs, toasts `result.msg` and records a `CountEvent`, but it never touches the loading state. I will call `setLoading(true)` there, before the toast. What `true` means in `setLoading` probably needs confirming against its body. A test should check that `pageIndex` equals `currentItem` after setup even when an earlier instance left it non-zero. It should also check that an A0001 response drives `setLoading(true)`.